The hand-maintained GraphQL response adapters in the ontology data layer implement a `ResponseAdapter` interface from the `unnamed` package instead of Apollo's own adapter interface. That keeps them apart from the standard Apollo API they otherwise build on, since they already take `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from `com.apollographql.apollo.api`. Every adapter object for the skills query (Data, OntologySpecReq, Highlight), and the sibling query adapters, should implement Apollo's adapter contract directly, with read and write behaviour unchanged.

In this file, `OntologySkillsQuery_ResponseAdapter` holds three objects, `Data`, `OntologySpecReq` and `Highlight`. Each one declares itself as `ResponseAdapter<...>` from `unnamed` and overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` using Apollo types. The signatures already match Apollo's `com.apollographql.apollo.api.Adapter`, so the supertype is the only thing out of line. I want these adapters to plug into Apollo's machinery, for example the way generated operations get passed their adapters, without depending on the separate interface.

The fix is narrow. I import `com.apollographql.apollo.api.Adapter`, drop the `unnamed.ResponseAdapter` import, and change the supertype on all three objects. The method bodies, the `RESPONSE_NAMES` ordering that the `when` branches depend on, and the required-field handling stay as they are. I'm choosing this over keeping `ResponseAdapter` as a typealias or bridge, because that would preserve the indirection I'm trying to remove.

The same swap has to go into the sibling adapter files: licences/certifications, language proficiencies, organisation suggest, role title suggest, role title seniority, and probably others. I still need to check whether anything else imports `unnamed.ResponseAdapter` before the interface can be deleted. I also need to confirm that `toJson` overrides line up with `Adapter`'s signature. A test should round-trip a `Data` payload containing an `OntologySpecReq` with a `Highlight` through `fromJson`/`toJson` and expect identical output. It should also check that a missing required field such as `id` or `start` still fails the same way.